The module's factory classes, such as the reader configuration repository factory, implement an interface called c_2 and pass results through e_2.e from the bj package. Those names say nothing about their role, so the factories are hard to read and sit apart from the standard DI library types. The factories should depend on the standard factory interface and null-check helper under names that explain themselves, with no change in behaviour.

Each factory in this DI package, ReaderConfigurationRepositoryFactory among them, implements a generic interface c_2 from the bj package. Its static provide method sends the module's result through e_2.e before returning it. Going by use, c_2 plays the role of Dagger's Factory, and e_2.e is probably a not-null check on values from @Provides methods. It isn't clear why these types live under such names. I'll change the implemented interface to dagger.internal.Factory and the wrap call to Preconditions.checkNotNullFromProvides. Constructors, provider fields and the arguments passed to the module stay as they are.

The same two imports appear in many sibling factories: library configuration, notification manager, archive service, Retrofit adapter, sharing, Firebase remote config, environment and probably more. They all need the same edit, and so does a doc comment that names e_2.e. Before dropping bj I still need to check that nothing else references it. A test should confirm that the reader factory returns the module's instance and still rejects a null from the provides method.